The data binding classes for the chat bubbles and the profile items are written against a base type whose name, and whose method names, are unclear: single letters such as a, b, c and f. Nobody can tell from reading them what a call like a(root) or f() does, and they do not line up with the public data binding API that the rest of the app and its tooling expect. I want the received-image bubble binding, and its sibling bindings, expressed in terms of the standard data binding library, with exactly the same visible behaviour for time, caption text and caption visibility.

Today the received-image bubble binding extends android.a.m and keeps a static android.a.v for its includes. The constructor takes an android.a.e, maps the seven views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), clears tags on sizeText and caption, calls a(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls f(). c() reports whether any dirty bits remain. The message and caption setters set bits 0x1 and 0x2, call a(9) or a(18), and then super.f(). b() reads and clears the flags, and under mask 0x5 writes the time into sizeText through android.a.a.b.a. Under mask 0x6 it writes the caption and sets its visibility from the same read.

The logic is sound; the problem is the vocabulary. Each opaque call has a clear counterpart in the data binding library, judging by its arguments and where it is called. The view-mapping a with the index count is mapBindings. The one-argument a(root) is setRootTag. f() is requestRebind. c() is hasPendingBindings. The integer a(9) and a(18) are notifyPropertyChanged. b() is executeBindings. The text helper is TextViewBindingAdapter.setText. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. That is a rename in place.

I could leave the old base class and add a thin adapter with readable names. That would keep two vocabularies alive and still depend on the unclear type. I could also replace the adapter call with a plain TextView.setText. But the library adapter probably skips the write when the text has not changed, and I do not want to change redraw behaviour during a rename. So I switch straight to the library types and keep the dirty-bit layout unchanged: bits 0x1, 0x2 and 0x4 and masks 0x5 and 0x6. A full invalidation still refreshes both parts.

ViewDataBinding declares abstract methods that this class never had to provide. These are setVariable and onFieldChange. Nothing here is set by variable id; callers use the typed setters. Nothing bound is observable either. So both can return false. Before I settle on that, I need to check that no code sets these variables through setVariable, because such a call would now quietly do nothing. I also want to confirm that ids 9 and 18 still match the generated BR constants for message and caption. The comment in invalidateAll that mentions b() has to say executeBindings(). The bind method's tag check against "layout/item_chat_bubble_received_image_0" stays as it is, and so does its message.

The same migration applies to the sibling bindings. ChatNotificationBinding, ItemChatBubbleDarkBinding and ItemProfilePhoneNumberBinding each need the same import, base-class and method-name changes and the two new overrides. The profile binding currently calls h() after a(root); I still need to check what that maps to. Comments that name c() or b() have to follow the new names. Other bindings beyond these probably need the same treatment, and the build will tell me which ones still reference the old package.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After pending bindings run, sizeText holds the formatted message time, and the caption holds its text with the computed visibility. Calling setCaption alone marks only the caption for rebinding, and the time is left untouched. bind on a view with a wrong or null tag throws a RuntimeException before any cast.